Confirming "切换并重连" on the node-switch dialog should run the same entitlement lookup and node save that a quiet tap uses, and then reconnect. Today that path builds a different task class, so the two node-selection routes can drift apart or fail to build.

In the dialog handler, case 0 casts the activity to NodesActivity and the value to PlanNode. It then runs a SelectNodeTask with verification on, and a NodeSwitchCallback with reconnect on. The quiet tap in NodeClickListener already builds an EntitlementLoader with the same NodesActivity and PlanNode arguments. That loader does the optional account lookup, saves node_id and node_name only after the lookup succeeds, and returns the BooleanHolder that NodeSwitchCallback reads. SelectNodeTask is probably a leftover name that the rest of the package no longer uses.

I will swap the construction for EntitlementLoader and change the import. The arguments stay (act, node, true), so both routes go through one Callable instead of keeping a second class in step. The callback stays as it is. I still need to check that nothing else references SelectNodeTask. A test should confirm that accepting the dialog passes verification on, saves the node, and hands NodeSwitchCallback a BooleanHolder whose value matches the entitlement result.